The geo lookup breaks when the server compresses its response. Our requests accept gzip or deflate, and the server replies in that encoding, but the body is read as plain text, so the lookup returns garbage or fails to parse. It should read compressed and uncompressed replies alike. Also, an IP address that is not empty still needs to be added to the URL reliably.

Right now `GeoLookup.Find` takes `getEntity().getContent()` and passes it straight into an `InputStreamReader`. It never checks `Content-Encoding`. When the body is gzip or deflate, the reader sees compressed bytes. I plan to read the first `Content-Encoding` header and wrap the stream in `GZIPInputStream` for "gzip" or `InflaterInputStream` for "deflate", matching without regard to case. When the header is missing or has some other value, the raw stream stays as it is.

I want `InflaterInputStream` here, not `DeflaterInputStream`. The deflater compresses, which is the mistake the manifest code makes, so I am fixing that there too. `Fetcher` gets the same wrapping. A shared helper would be tidier, but a small inline check in each place keeps this change narrow.

Separately, `requestedUrl != ""` compares references, not contents. I will use `"".equals(requestedUrl)`. As before, a null argument gets appended as "null", which probably deserves a look.

Tests should cover a gzip body, a deflate body, a body with no header, and an uppercase header value. They should also check that the query string is left off only when the argument is empty.